When a recording is started or stopped outside the player, for example from a home-screen widget button, the open screen does not follow. It does not show a recording the service is already making, and it can stay in the recording state after the recording has stopped. The screen should always reflect the service's real recording state.

Right now the stop path calls RecorderService.stopRecord and sets firstRecord to true, but it leaves playState alone. If playState was 1 (recording), the player keeps claiming to record after the service has stopped. The fix is for the stop path to drop playState back to 0 only when it is 1, so a player that is playing or paused is not disturbed. The method that adds the gap since lastTickTime to pausedDuration only does time bookkeeping. It never checks whether RecorderService.recordState is already 1, for instance because a widget press started the service.

I want that method to call the existing syncRecordingState when the service reports recording. That takes over the service's state and file, and I call notifyPlayState(1) only if the sync succeeds, so the listener never hears about a recording whose path could not be taken over. I prefer checking at this point to having the service push state into the player. Tests should press the widget's start and stop with MainActivity open and check that the page switches to recording and back, with the recording path kept. Static service state has to be reset between tests.